MainFragment in the adventure review screen is moving onto the Hilt fragment base, but that base's injection code assumes every host is an InsetsFragment. Attaching MainFragment would crash, and its analytics tracker and crash logger would never be injected. It should attach and inject cleanly.

Right now the injection block in HiltFragmentBase sets x_injected_bool to true, takes the generated component and casts `this` to InsetsFragment before assigning analyticTracker and eventLogger from AppComponent. MainFragment now extends HiltFragmentBase(0) instead of BaseFragment, so on first attach that cast throws a ClassCastException. Because the flag is already set by then, as the existing comment warns, later attaches would not retry, and the fragment would be left without its tracker and logger. The fix is to cast to app.renvovex.feature.adventure.review.view.MainFragment, which is the type that now owns those fields. I use the fully qualified name so no import is needed.

I still need to check whether InsetsFragment or any other class extends this same base. If one does, this cast would break that class, and the injection would have to be split per host type. A test should attach MainFragment through Hilt and confirm that no exception is thrown and that analyticTracker and eventLogger are both non-null afterwards.